Many panels build a JxTableLayout but still take their FILL and PREFERRED size constants from the internal tablelayout.TableLayout class, so each of them imports two layout classes. Panels should depend only on JxTableLayout. This decouples UI code from the underlying layout implementation.

Right now this wizard panel builds its size matrix from TableLayout.FILL and TableLayout.PREFERRED. It imports TableLayout from de.belnevex.base.ui.layout.tablelayout only for those two values and then hands the matrix to a new JxTableLayout. The same pattern shows up in the wiedervorlage panels, the kte panels, the pep wizard, the deletion dialog and JxSearch. Some of them even carry comments such as "-1 = Fill, -2 = Preferred" to explain the raw numbers. Because JxTableLayout offers FILL and PREFERRED itself, I reference them through JxTableLayout and drop the extra import. Those now-redundant value comments can go too.

The constraints and layout behaviour must stay identical, so JxTableLayout.FILL and PREFERRED have to hold the same values as the TableLayout ones. That is worth a quick check. Where a file still needs TableLayoutConstraints, as the deletion dialog does, that import stays. A compile plus a glance at the address panel (filling address column, preferred-width checkbox) is the real test.